The personal center screen's upload button gives no sign that a video upload is in progress. While a video uploads, the button should switch to its busy look, and it should return to normal once the upload succeeds. That way users can see the upload state, and a regression test should lock this in.

The activity already reacts to broadcast events, and uploads probably announce themselves over EventBus with plain strings. The strings are "upload_video" when an upload starts and "VIDEO_SUCC" when it finishes. What I need to pin down is that the tv_upload view in PersonalCenterActivity follows these events. On start its background should become btn_upload_002, and on success it should go back to btn_upload. Rather than checking some internal flag, I'll assert on what the user actually sees. Robolectric's shadow of the background drawable exposes getCreatedFromResId, so I can compare resource ids directly.

The test starts the activity the same way the existing tests do and posts both events in order on the default bus. I'm assuming delivery is synchronous on the main thread, which is how Robolectric runs. If the subscriber uses a background thread mode instead, the assertions could race, so I still need to check that. The test also depends on the activity registering with the bus while it is started.

One edge case is a failed upload. I'm not covering it here, because I don't know which event a failure posts. This file needs the greenrobot EventBus import.